The snapshot code still refers to the base snapshot type as `ss2` and to the shared global snapshot state as `ys2`. Readers of `ReadOnlySnapshot` and its callers cannot tell what these names mean. They should be renamed to descriptive names across the codebase with no change in behaviour, so the snapshot code can be understood and maintained.

`ReadOnlySnapshot` extends `ss2`. It locks on `ys2.c` when it disposes. Its write hook `n` reads `ys2.a`, then always throws "Cannot modify a state object in a read-only snapshot". Its `u` method calls `ys2.v(this)` and builds a `NestedReadonlySnapshot` whose combined read observer comes from `ys2.i(...)`. Those names give no hint of their role. `ss2` is clearly the abstract snapshot base class. `ys2` holds the global snapshot state: the lock `c`, the global snapshot `a` of type `GlobalSnapshot`, the observer list `h`, and helpers. I am renaming them to `Snapshot` and `SnapshotGlobals` instead of only adding comments, because the names show up at every call site. The static members keep their short names, so this stays a pure rename.

Other users have to change too. `MultiplexedCallback.registerGlobalObserver` now locks `SnapshotGlobals.c` and updates `SnapshotGlobals.h`, and its comment needs the same rename. Every other subclass and caller probably needs checking, including `NestedReadonlySnapshot`. No behaviour should change. Tests should show that `n` still throws the same message, and that `u` still returns a nested read-only snapshot whose parent is this one.